The wheel widget classes (ArrayWheelAdapter, OnWheelChangedListener, WheelView) now live under com.calnotor.doctor_pro.utils.timeselect instead of view.timeselect. This generic picker popup still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

This generic picker takes its items and title from the constructor. It imports ArrayWheelAdapter, OnWheelChangedListener and WheelView from com.calnotor.doctor_pro.view.timeselect. Those classes now sit under utils.timeselect; WheelView, for example, declares that package. The old imports therefore fail to resolve. The fix is to swap the three import lines to the new package and leave the class body alone. The class names and the API the picker uses stay the same, so nothing else in the file should need to change.

Another option is a small compatibility shim left in the old package. I'd rather not keep two homes for the same widgets. The drug, title and department pickers, and the other users of these classes, are getting the same import update. I still need to search the whole project, layout XML included, for any remaining reference to view.timeselect, since a custom view tag with the old package would only fail when it is inflated at runtime. The real check is that the project builds and that this popup still inflates and scrolls.